When only one goods item is selected, the item list sent to the server has a stray trailing comma after the single entry, so the JSON is malformed and the request breaks. Also, the loading indicator stays on screen after goods finish loading or fail. Single-item requests should produce valid JSON, and the spinner should go away either way.

The loop that builds the "ItemInfo" array appends an entry with a trailing comma whenever `i == 0 || i != goodsBeans.size() - 1`. For a one-element list, index 0 is also the last index, so it takes the comma branch. The else branch cannot catch that case because it requires `i > 0`. The result is `[{...},` for a single bean, which is invalid once the array is probably closed afterwards. Lists of two or more are already correct, because index 0 is not the last index there. The fix is to key only on whether the index is the last one: comma for every element except the last, none for the last. The inner check becomes redundant but harmless. A test should assert the exact string for one, two and zero beans.

For the loading state, `onGoodsLoaded` and `onGoodsError` only call `showGoods` or `showToast`, so a loading indicator shown when the request started is never dismissed. I'll call `view.hideLoading()` in both callbacks, inside the existing `!destroyed` guard, so a destroyed view is never touched. The view contract and its implementations may need `hideLoading`, which still needs a look. A test should verify that `hideLoading` is called on both success and error, and not after destroy.